The install result handler in InstallReceiver compares the installer status against bare integers such as -1, 0, 3, 5, 6 and 7, and uses 1 as the default when no status is present. Anyone reading it has to consult a comment to learn what each number means, and a wrong number would go unnoticed. The branches should refer to Android's named PackageInstaller status values so the intent is readable at a glance. How each outcome is handled must stay exactly the same.

Right now onReceive reads the status extra with a default of 1 and then walks a nested chain: not -1, not 0, not 3, not 5, then an equality check against 6 for low storage, then not 7 before the retry path. A comment maps the numbers to pending user action, success, aborted, conflict, storage and incompatible. Another comment says the missing-status default of 1 falls through to the generic "wasn't installed" path. The logic is correct, but it depends on those comments staying accurate, and nothing ties the literals to the platform's meaning.

I'll import android.content.pm.PackageInstaller and swap each literal for its constant. The mapping is STATUS_PENDING_USER_ACTION for -1, STATUS_SUCCESS for 0, STATUS_FAILURE for the default of 1, STATUS_FAILURE_ABORTED for 3, STATUS_FAILURE_CONFLICT for 5, STATUS_FAILURE_STORAGE for 6 and STATUS_FAILURE_INCOMPATIBLE for 7. These are compile-time constants with exactly those values, so the compiled checks are identical. I'm keeping the nested if structure as it is instead of rewriting it as a switch. A restructure would carry more risk of changing the early return on storage or the fall-through order, and readability is the only goal here. The extra keys, "android.content.pm.extra.STATUS" and the others, also stay as string literals for now. That keeps the edit narrow, though the matching EXTRA_ constants could be used later.

Since nothing changes at runtime, there is nothing new to test for behaviour. Any existing tests that feed each status code and check the resulting updater status should still pass. A missing extra should still end on the generic failure path.